Tapping a drawer menu entry whose kind the main screen, the category detail screen or the cart screen does not handle probably crashes the app. Such an entry should do nothing: the current screen stays as it is, and the drawer still closes.

In the drawer's item click handler, the code picks a fragment according to the entry's kind. Then it always runs a transaction that calls replace on R.id.frame_container with that fragment, adds it to the back stack under "tag", and commits. When the entry's kind matches no branch, the fragment stays null. Passing null to replace probably throws, so an unexpected menu configuration brings the app down. The same pattern is in MainActivity, CategoryDetailActivity and AddedProductsActivity, so all three need the same fix. The simplest fix is to build and commit the transaction only when a fragment exists. The call to closeDrawers stays outside that condition, so the drawer still closes. I am not adding a fallback screen, because that would make up behaviour the menu never asked for.

A test should seed the BrandSettings menu with an entry of an unhandled kind. On the main screen, after opening Brochures, tapping that entry should leave BrochureFragment in place. On the category detail and cart screens, the frame container should still have no fragment.